The image picker and text input tests check the wrong things. A saved image only has to carry a ".png" name, not PNG content. One box-fit case depends on how a fractional edge is rounded. The keyboard tests always send "done", whatever action the field asks for. The tests should check the real file format and the action users actually get, without locking in incidental choices.

Today readSaved in ImagePickerJobTest only asserts that the path ends with files/tmp/out.png and then hands the file to ImageIO.read. ImageIO probably picks a decoder from the file content rather than the name, so a JPEG written under that name would still pass. I'll read the file's bytes and assert that bytes 1 to 3 spell "PNG" in ASCII, which is part of the PNG signature. A file shorter than four bytes then fails at that line, which is what I want. The sizingRules comment also overstates things by implying that sampling always halves. I'll reword it to describe only this case: 3000x2000 is sampled at 1/2, and the resulting 1500x1000 fits the box and is kept as is.

The box-fit assertion of 2000x3000 into 1024x1024 expects 683, but the exact width is 682.67, so the test quietly requires rounding up over truncation. That isn't a rule I mean to fix. Using 1000x3000 gives 341.33, which is 341 either way. For the input field, the tests and UnityHostExample call onEditorAction with IME_ACTION_DONE directly, so they never see what the field asks the keyboard for. I'll add a shared helper that builds an EditorInfo, gets the field's input connection, and performs the action masked from imeOptions. Then InputTextJobTest and the typed-text path in UnityHostExample both go through the field's own declared action.